In the time plan list, every plan row's action button ends up the same colour, the colour chosen for whichever row was drawn last. A finished plan and an unfinished one then look alike, so the status cue is lost. Each row's action button should keep its own colour, set from that plan's state, no matter how many rows are shown.

In TimePlanFragment, the code that binds a row takes the action text view's background, casts it to GradientDrawable, calls setColor with the parsed bgColor and sets it back. Every row inflates the same drawable resource. So the backgrounds probably share one constant state, and setColor on one row repaints all the others. The fix is to call mutate() on the background before colouring it, so each view gets its own copy. I could instead build a new GradientDrawable per row, but that would lose the corner radius and other settings defined in the resource. mutate() keeps all of those and only splits off the state. The cast still depends on the background being a GradientDrawable, as the existing comment says.

In PlanTest I'll extend the existing flow. After the first row's action is clicked and its status becomes 1, I'll assert that row 0's button colour is 0xFFF65567 and row 1's is 0xFF0DDA5B. A small helper reads the GradientDrawable's colour for a row. Two rows with different colours at the same moment is exactly what the shared-state bug breaks.